The chat message list adapter is hard to read and maintain. Its list-diff code and its nullability annotation are referenced through short, unclear names, so a reader has to guess which callback reports the old list size and which compares item contents. It also still points at presenter and layout classes in an older client-core package that the rest of chat has moved away from. The adapter should use the standard AndroidX diff and annotation APIs and the chat presenter package, with unchanged diffing, layout selection and item presenters, so it builds alongside the neighbouring chat files being migrated.

Today `MessageAdapter` extends `PresenterAdapter<MessageWrapper>`. `createView` inflates an inner message layout picked by `MessageLayouts.getLayout(viewType > 0, getLayoutIndex(viewType))`. It nests that layout inside a sender-side frame, which is `R.layout.zYg` or `R.layout.yYg` depending on the sign of the view type. `createPayload` hands back a `MessageItemPresenter` built from the current `listener` and `chatId`. `updateMessages` wraps the messages and runs `x.a(callback).a(this)` against `getList()`, then calls `setList`. The nested `MessageDiffCallback` extends `x.a_2` and overrides four methods named `gJ`, `hJ`, `ac` and `_b`. Their meaning is only recoverable from their bodies and the comments.

Those names are the whole problem. `gJ` returns the new list's size and `hJ` the old one's. `ac` compares client sequence numbers and `_b` compares state and the show-time flag. That is exactly the shape of `DiffUtil.Callback`, and the call in `updateMessages` is `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`. The `e.b.Nullable` import is likewise just the AndroidX annotation. Neighbouring chat files are moving the same way: `UserChatFragment` moves to `androidx.annotation.Nullable`, `Subscribe` and `Parcels`, and the photo picker moves to `PagerSnapHelper`. The adapter should follow so the code reads consistently.

I'll map each override by what its body returns, not by position. `gJ` becomes `getNewListSize`, `hJ` becomes `getOldListSize`, `ac` becomes `areItemsTheSame` and `_b` becomes `areContentsTheSame`. `@Override` will reject a name that doesn't exist. It won't catch swapped old and new sizes, though, because both compile, so that mapping needs care. I'm not switching to `ListAdapter` or `AsyncListDiffer`, even though the callback structure hints at it. That would mean changing the `PresenterAdapter` base and moving the diff off the calling thread, which is a behavioural change and out of scope. Keeping the aliases and only adding comments would leave the next reader with the same puzzle.

Behaviour must stay identical. The diff still runs against the current list and is dispatched before `setList` swaps in the wrappers. Reversing that order would dispatch against already-replaced data. `getNewListSize` stays null-tolerant, while `getOldListSize` still assumes a non-null old list. I leave that asymmetry as it is in this change. Items lacking a `ChatMessage` still never count as the same. The contents check still requires both wrappers to be non-null with equal state and show-time flag.

For the presenter side, I point the adapter at `MessageProvider` and `MessagePresenterFactory` in `app.chat.presenter`. `MessageProvider` has to take `(listener, chatId)` the same way, and its type must fit whatever `PresenterAdapter.createPayload` declares. `MessagePresenterFactory.getLayoutRes(boolean, int)` has to return the same layout for the same sender flag and index as `MessageLayouts.getLayout` did. I still need to check both against their definitions. I also need to check whether anything else still imports the old client-core classes, and that the AndroidX recyclerview and annotation artifacts are on this module's classpath.

Tests should pin down several things. `getNewListSize` returns 0 for a null new list. Items match only when both have a `ChatMessage` with equal client sequence numbers. Contents match only on equal state and show-time flag. `updateMessages` then produces the expected insert, remove and change notifications against the previous list. A small check on `createView` should confirm that positive and non-positive view types pick the right frame and inner layout.